The management console does not yet work against a real licensing server. Its connection builds the JMX address from its own copy of the connector name, the dashboards look up beans under placeholder names, and the new-connection dialog proposes a port other than the server's management port. The console should connect to a running server and show real data.

Right now ServerConnection keeps its own public CONNECTOR_NAME, "jmxrmi", and uses it to build the service URL from fHost and fPort. The server side probably publishes its connector under a name its management code defines. Two copies of the name can drift apart, and then the console silently fails to connect. I want the name from the server's ManagementSupport, so that both sides share one value. The dashboards need the same treatment: the "TODO:type=Statistics" lookups should use the shared bean names, and the details screen should also read the current user through the users bean. The dialog's default port should change from 1099 to 9999.

I also want to drop isConnected, which only tests fConnector for null. I still need to check its callers before removing it. Importing a server-side package ties this class to that module, and the build has to allow that. A test should start a licensed server from the shipped configuration and open the console with a saved connection to its management port. It should then check that connecting succeeds and that the screens show values read from the beans.